Certificate download over the data-transfer channel sometimes loses the last byte. When a chunk ends exactly one byte short of the announced total, no further chunk is requested. A failure on a later chunk also crashes instead of reporting failure cleanly. Both should be fixed.

In the recursion, `uploadCertificate` takes the chunk payload (the response parameter after its first 5 bytes) and computes `endIndex = startIndex + offset`. It only requests the next chunk while `endIndex < totallength - 1`. So if a chunk ends at `totallength - 1`, exactly one byte is still outstanding, yet the recursion stops and the certificate comes back short. The fix is to keep going while `endIndex < totallength`, and to update the example comment to match. `getCSR` in `LogoDataTransferWrapper` has the mirror-image check (`endIndex >= totallength - 1`), so it needs the same correction to `endIndex >= totallength`.

The other defect is that the result of the recursive call is used without a check. If a deeper call returns null, which it probably does on failure, `nextCertPack.length` throws. Propagating null instead matches how the top level seems to signal failure. I prefer that to throwing, although callers still need a look to confirm they handle null.

A test should cover a total where one chunk ends exactly one byte short, for example a total of 701 with 700-byte chunks. It should assert that the full length is returned. It should also check that a failing second chunk yields null rather than an exception.